In the alarm device selection list, a row whose device status is neither 0 nor 1 is disabled. When the view is recycled from a clickable row, though, its title still reacts to taps. Taps on such a row's title should do nothing.

In the adapter's row binding, the title's checked state comes from device.isSelected(). For status 0 or 1 the layout is enabled and made clickable, and the branch probably attaches a click listener to title. For any other status only the layout is disabled and made unclickable. Nothing touches title's listener, and the existing comment admits as much. Because list rows are recycled, a view that last showed a clickable device keeps its old title listener. A tap on the disabled row's title can then still toggle or act on a device, probably using state captured for the earlier device.

The fix is to clear the listener in the disabled branch by setting title's click listener to null. Calling setEnabled(false) on the layout alone does not stop a child view's own listener. I'll also update the comment so it says the listener is cleared. A test should bind a status-0 or status-1 device, rebind the same view with another status, and confirm that clicking the title does nothing.